The layout code builds and clamps constraints through a helper whose entry points are named and grouped confusingly. The same kind of operation goes by different names depending on the caller: building constraints with defaulted arguments, building them from four explicit bounds, and clamping a width or height into existing constraints. Callers such as the painter modifier and the row and column measure policies should all use one consistently named constraints factory, so the API reads the same everywhere. Measured sizes, intrinsic sizes and clamping results must not change at all.

In PainterModifier, all four intrinsic methods (minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth) call ConstraintBuilder.create when shouldSizeToIntrinsics() is true. The height methods pass the incoming size as the second argument with 13 as the last argument. The width methods pass it as the fourth argument with 7 as the last. Each result goes through modifyConstraints, and the method returns the larger of the resulting minimum and the child's intrinsic value. modifyConstraints itself calls ConstraintBuilder.constrainWidth and constrainHeight twice: once to clamp the painter's intrinsic size into j, and again in the final Constraints.copy, so the scaled size can never exceed the incoming bounds. Meanwhile ColumnMeasurePolicy and RowPolicy build their non-new-UI constraints through ConstraintBuilder.of with four explicit bounds.

The problem is naming, not behaviour. One helper exposes "create" for the defaulted, masked form and "of" for the plain four-bound form, and the clamping helpers sit next to them. I want every caller to use a single ConstraintsFactory. There, the masked form becomes constraints(...), the four-bound form becomes create(...), and constrainWidth and constrainHeight keep their names. I am moving call sites rather than adding aliases on the old class, because leaving both names alive would keep the inconsistency the task is about.

The trap is that "create" changes meaning. Today ConstraintBuilder.create is the five-argument masked form. After the move, ConstraintsFactory.create is the four-argument explicit form, and the masked form is ConstraintsFactory.constraints. So I cannot do a blind textual rename. Every old create call must become constraints with exactly the same five arguments, including 13 and 7. Every old of call must become create with the same four arguments in the same order. Because the overloads differ in arity, a wrong mapping will probably fail to compile in most places, but I still check each site by hand.

In PainterModifier, the argument order matters most. The height path puts i in the second slot and the width path puts it in the fourth, and the masks 13 and 7 presumably tell the builder which slots are defaulted. Those values carry straight over to the new method. The clamping calls in modifyConstraints keep the same j and the same rounded float values, so the packed size, which has g in the high half and f in the low half, comes out bit-for-bit identical. I am not touching the surrounding arithmetic or the hasFiniteWidth and hasFiniteHeight checks as part of this.

Other files need the same treatment. The row and column policies already get the four-bound mapping, and there are probably further users of ConstraintBuilder elsewhere in the project that need to move too. Once nothing references the old class, it can probably go away, but I will search the project before removing it. The RowPolicy placement code is also being reworked in the same effort to read cross-axis alignment from its parent data. That is separate from the constraint naming, and I keep it from tangling with this file.

Tests should pin down that nothing observable moves. For a painter modifier with sizing to intrinsics enabled, the four intrinsic methods should return the same values as before for a painter with a finite intrinsic size and for one without. modifyConstraints should return identical constraints when the painter's size fits inside j, when it exceeds j, and when it is unbounded. For the row and column policies, createConstraints with newUi false should produce the same packed long as before for representative bounds.